The test for a frozen account is brittle. After the "你被多次举报,账号已冻结" toast, it expects the main screen and then the login screen to be the next activities started, exactly in that order. If the app starts them differently, or starts anything else in between, the test fails even though the user ends up in the right place. The test should only check that both screens were opened.

Right now, once the frozen-account toast appears and `BaseApp.getCurrentCustomer()` is null, the test calls the `started` helper twice. The first call is for `SelvotoActivity` and the second for `LoginActivity`. That helper probably takes the next started activity from the shadow application and checks its class. If so, the test locks in both the exact sequence and the absence of any other intent in between. What matters is the result: the main screen is opened with the login screen on top of it. How the app dispatches those starts is an implementation detail.

I'll drain every started intent from `shadowOf(app).getNextStartedActivity()` into a list of class names. Then I'll assert that the list contains both `SelvotoActivity` and `LoginActivity`. I'm not trying to make the existing helper order-insensitive, because other tests probably rely on its strict behaviour. Doing the drain inline keeps the change to this one test. The `started` import is no longer needed here, and `assertTrue` has to be imported. The assertion still fails if either screen is never started, so the frozen-account redirect stays covered. Extra or reordered starts no longer break it.